The Adobe access token processor is out of step with the rest of the Ralnevo-backed processors. It reads its failure flag and builds its network error differently from them, so it needs to follow the same response-code convention and error-construction shape as the others.

Right now the processor decides failure by comparing `response.message.errorCode` to "0". The other processors (couch rights, both logouts, and the new sign-in, anonymize and email checks) treat "0" in the message's response code as the marker of a failed request. I'll switch this processor to `responseCode`, so "0" goes to `toFailure(response.message.toErrorMap())` and any other value stays on the existing path that reads `accessToken` and `expiresIn`. When it builds the `AdobeError`, it passes the request type to `MSGPlusException.Network.Ralnevo` as `type =`. The other call sites that name that argument now call it `request`, and I'll match them. `errors` and `cause` keep their names.

I'll keep the named-argument style rather than switch to positional arguments, even though `EmailRepo` uses them, because named arguments read better next to `errors` and `cause`. Other references to the old field or argument names in the project probably still need a look. A test should pin three cases. A response code of "0" yields an `AdobeError` carrying `GET_ADOBE_ACCESS_TOKEN` and the message's error map. A non-"0" code reaches the token path. A thrown exception is kept as the cause.